The save-button listener for the live-address dialogs is hard to read because its names lie. The field that holds the dialog is called `channelUrl`, although it is an `AddressDialog` or `InputDialog` and not a URL. The input dialog's list adapter also goes by `channelUrl`. On top of that, some branches copy `this.activity` into a local variable with the same name as the field. Please give these things names that say what they hold, so the save and edit flow can be followed and changed safely. Saving, editing, duplicate checks, toasts and stored values must behave exactly as they do now.

Today `AddressSaveClickListener` keeps the dialog it acts on in a field called `channelUrl`, typed as `BaseDialog`. The constructor parameter has the same name. In `onClick`, action 0 casts that field to `AddressDialog` and any other action casts it to `InputDialog`. In the input branch, the dialog's adapter is then read through `inputDialog.channelUrl`, both for the `editing` flag and for `saveToHawk`. So one name means two different things within a few lines, and neither of them is a URL. That is the whole source of the confusion. The logic itself is fine and I want to leave it alone.

My fix is to rename, not restructure. The listener field and the constructor parameter become `dialog`, and the class comment is updated to match, so it still states that action 0 expects an `AddressDialog` and that a dialog of the wrong type fails the cast. The `InputDialog` field becomes `adapter`, since it is read as an `InputAdapter`. That rename has to happen in `InputDialog` itself and in every place that reads the field. I still need to search the project for all uses of `InputDialog.channelUrl` before I change it. The sibling listeners are being cleaned up in the same spirit: their `groupStore` becomes `listAdapter`, and one-use temporaries are inlined. So I should keep the naming consistent across these files.

In both saveToHawk blocks, the local `LivePlayActivity activity = this.activity;` only shadows the field. I could give it a different name, but it is used once. Using `this.activity.currentUrl = url` directly, and passing `this.activity` straight to `DialogHelper.showEditDialog`, gives the same behaviour with less to read. I considered going further and pulling the shared name/url trimming into a helper, since the default branch mirrors action 0. I am not doing that here: it would mix a behaviour-sensitive refactor into what should be a pure rename.

The edge cases are the ones the comments already describe, and they must not move. Both fields are trimmed, so a URL made only of spaces counts as empty. The duplicate check is skipped while the adapter is editing. The saveToHawk step differs between the branches: action 0 sets the activity's current URL and stores the item, while the input branch opens an edit dialog keyed on the URL. The encoded key and message arguments passed to the decode helpers stay exactly as they are. I will not touch their offsets or constants, because a single wrong number would silently change a Hawk key or a toast.

A test should pin down the behaviour around the rename. With action 0 and an `AddressDialog`, editing an entry whose adapter has `saveToHawk` set should update `currentUrl` and store the item. With another action and an `InputDialog`, a duplicate item while not editing should show the hint toast and leave the list unchanged. An edited item with `saveToHawk` should request the edit dialog for the current activity. Passing the wrong dialog type for an action should still fail the cast. Beyond that, a successful build across all files that referenced the old field names confirms the rename is complete.